When the EPG is split into days, programs that start before midnight or run past the end of the day are dropped. Without them a day has gaps at its edges and can fail the start/end coverage validation. Days should keep every program that overlaps them, so valid days are accepted.

For each day offset, the code computes dayStart and dayEnd in the given time zone. It keeps only programs with timeStart strictly after dayStart and timeStop strictly before dayEnd. A program that begins exactly at dayStart, or ends exactly at dayEnd, is excluded. So is any program that straddles midnight. The filtered list then usually starts some time after dayStart and ends before dayEnd. isValidDailyEpg checks coverage of the start and end against timeDiffInMillis, and it can reject a day whose data is actually complete.

I'll switch to a standard interval-overlap test: timeStop > dayStart and timeStart < dayEnd. This keeps programs that cross or touch the inner side of either boundary. Programs that end exactly at dayStart, or start exactly at dayEnd, stay excluded, which is correct because they belong to the neighbouring day. One side effect is that a program crossing midnight now shows up in two adjacent days. Whatever consumes dailyEpgList probably needs a look to confirm that is acceptable.

Tests should cover four cases: a program crossing dayStart is included, a program crossing dayEnd is included, a program ending exactly at dayStart is excluded, and a fully covered day passes validation.